When the tab host screen is recreated, for example after a rotation or after the process comes back, it acts again on the extras forwarded by the splash screen and push notifications. It can reopen a pending transaction, notification, merchant deep link or referral. These should be handled only on the first creation.

At the end of onCreate, after selectTab(startTab), the activity always calls handleIntentExtras(getIntent()). The method's comment says each extra is removed once handled, so a recreated activity should not act on it again. Clearing extras on the intent evidently does not hold across every recreation, though. After process death, the system probably restores the intent it originally delivered, and the extras come back. The cheapest reliable signal is savedInstanceState: it is null only on a fresh launch. So I'll call handleIntentExtras only when it is null.

I'm keeping the per-extra removal rather than relying on it alone. It still matters for onNewIntent, if that path calls handleIntentExtras, and that path probably needs a separate look. The doc comment needs updating to describe the new guard. A test should recreate the activity with saved state and check that no transaction, notification, deep link or referral handling fires a second time. A fresh launch should still handle them.